The screen-recording service and its neighbours in the screenshot module get the application context, notification-bar control, app name and icon, and bitmap saving through a helper class called NativeUtils, in the Jni package. These are all things the utilcodex library we already depend on provides directly. Keeping a second, less obvious entry point for the same behaviour makes the code harder to follow and ties these classes to that helper for no benefit. The module should rely on the standard utilcodex utilities throughout, and recording, notifications, float windows and file output should behave exactly as they do now.

BaseRecordService2 reaches for NativeUtils in two ways. First, it gets the application context from NativeUtils.getApp(). It uses that context in sendCommand to build and start the service intent, to read the rec_screen string when naming the output mp4, and to ask DisplayUtil for the density before creating the virtual display. Second, after each recording command (start or resume, pause, stop, and the permission branch) it calls NativeUtils.setNotificationBarVisibility(false). The class already imports ToastUtils from com.blankj.utilcode.util, so utilcodex is on the classpath here.

What I want is one source for these app-level helpers. utilcodex's Utils.getApp() returns the Application. BarUtils.setNotificationBarVisibility(boolean) does the notification-bar call. A test file in the project notes that utilcodex keeps the Application from the first test. That suggests Utils has been initialised by the time these services run, though I still need to confirm this on the real app startup path and not just under test. If Utils were not initialised, getApp() would not hand back the context these call sites need.

I could leave NativeUtils in place as a thin forwarder to utilcodex and change nothing here. That keeps the indirection I'm trying to remove, though. Swapping each call for the library's own method is mechanical and leaves the call sites reading like every other utilcodex user. So in this class I drop the Jni.NativeUtils import and add imports for BarUtils and Utils. I replace the getApp calls with Utils.getApp() and the notification-bar calls with BarUtils.setNotificationBarVisibility(false), keeping the same argument and the same place in each switch branch.

The same swap is needed across the module. ScreenRecorder's constructor, BaseFloatWindow's context field, ProjectionStarter, PermissionHelper and the file-folder helper in com.unity3d.services.core.device.l all move to Utils.getApp(). BaseRecordService switches to Utils.getApp() for its intent and to AppUtils.getAppIconId() and AppUtils.getAppName() for the notification views. ScreenShotService has a different accessor, NativeUtils.getAppContext(), which I map to Utils.getApp() as well. Its bitmap save goes to ImageUtils.save with the same path and PNG format, and its icon lookup goes to AppUtils.getAppIconId(). The test that reads the files directory also switches over. After that I should search for any remaining Jni.NativeUtils references before deciding whether the class itself can go.

I need to check a few edge cases. Both ScreenShotService and BaseRecordService fall back when the icon id is not usable, so AppUtils.getAppIconId() has to return 0 or a non-positive value in the same situations NativeUtils did, or those branches change behaviour. ImageUtils.save has to return false on failure in the same way, because the caller then nulls imgPath. getAppContext and getApp both need to resolve to the Application. And BarUtils.setNotificationBarVisibility needs the permissions it expects, which are probably already declared since the old helper did the same thing.

For tests, I want to check that the recording output still lands under the files directory's work/screenRec folder with the rec_screen prefix and an .mp4 suffix. That path comes from Utils.getApp() through both the service and the l helper. A screenshot save should still produce a PNG at the generated path, and the notification should still show the app name and a valid icon. The existing VideoEditActivityTest lookup through Utils.getApp().getFilesDir() should keep finding the written files.